The seeded test accounts used for IM and login now carry a numeric suffix: alice_01, bob_01, carol_01, and a new dave_01 that the live-room invitation ranking tests rely on. The friends and referrals suite still logs in and asserts with the bare names alice, bob and carol, so those tests no longer match the accounts the app actually sees. Every account-level expectation in this suite should use the suffixed ids. Display names and database user ids should stay as they are, so the tests keep checking real app behaviour against the new fixture data.

This suite reads user accounts in several ways. It calls `login("alice")` and checks `mUserListAdapter.data` and `adapter.data` by `account`. It compares the `ChatInfo.id` from the launched chat intent. It looks up custom messages through `imHistory("bob")` and checks IM group membership through `imMembers(gid)` by `userID`. Every one of these uses the plain names alice, bob and carol. Once the fixture accounts are renamed to the `_01` form, all of these comparisons fail even though the app behaves correctly.

The renaming belongs to the shared fixture and is not a fault in this file. Other suites change the same way. The contacts suite and the chat screen suite switch to `alice_01`, `bob_01` and `carol_01` for login, for `server.im().sendText`, and for their membership assertions. A new live ranking test refers to `dave_01`, which suggests the suffix came in alongside more seeded users, probably so account ids stay distinct from display names. So this file should follow the fixture.

I could make the helpers strip or add the suffix, so that `login("alice")` keeps working. I won't. The assertions are meant to pin the exact account string the app puts into the chat intent, into IM history and into group membership. Hiding a mapping inside a helper would weaken exactly those checks. Writing the literal suffixed ids in each test keeps the expectations honest and matches the other suites.

Some values must not change, and I need to keep them as they are. `row(rv, "Carol")` and `row(..., "Bob")` find rows by display name, and display names stay the same. The database-side user ids `u1` and `u3`, checked through `docs("members")`, are a separate key space and stay as they are. `newGroup("u1", ...)` stays the same too. The first test logs in as `lily`. Nothing I know of says lily was renamed, so that login stays. Only the expected search result for "花坊" becomes `carol_01`, along with the chat id it opens. In the invite test, the `iscehck` lookup by `it.account == "bob"` must also become `bob_01`. If I miss it, `first {}` throws instead of asserting, which would give a confusing failure.

The cases to cover are as follows. The search result account and the chat opened from "发送消息" both use `carol_01`. The referral list for `alice_01` contains exactly `bob_01` and `carol_01`. Opening Carol gives `carol_01` with type 1. The trainees list contains only `bob_01`. Sharing a card writes a msgType "9" custom message into `bob_01`'s history. Inviting referrals into a group leaves IM members `alice_01` and `carol_01`, with bob left unticked.

After the edit, I want to confirm that no bare `"alice"`, `"bob"` or `"carol"` literals remain in account positions in this suite or in the other group and chat tests. I also want to check that `GroupsBase` and the IM server fixture really seed these exact suffixed ids, so the tests fail only when the app's behaviour is wrong.